The activation dialog fragment depends on internal or non-idiomatic APIs. It inflates its layout through an internal data-binding entry point and reads the view-model provider through an explicit Java-style getter. It should use the public, supported data-binding API and plain Kotlin property access, so it keeps compiling and reads cleanly.

Right now onCreateView builds the binding by calling ViewDataBinding.inflateInternal with the inflater, the fragment_activate_ze_pass_dialog layout and the container. That method is an internal hook that generated binding classes use, not something app code should call. The supported route is DataBindingUtil.inflate, typed to PaymentTextBinding so the result fits the binding field without a cast. I'm swapping the import from ViewDataBinding to DataBindingUtil to match. The remaining arguments, probably including the attach-to-parent flag, should carry over as they are, but I still need to check that.

In onCreate, getProviderResource(...).getProvider() becomes the Kotlin property form .provider, which should resolve to the same getter, with .get(ActivateZePassTrackingViewModel::class.java) unchanged. isCancelable stays false. A quick test should confirm that the dialog inflates, that the binding is a PaymentTextBinding, that the view model resolves, and that only the two click handlers dismiss it.